The insurance quote tests stop at the product listing and the carrier landing page. Nothing checks what happens when a signed-in user picks a product. I want coverage showing that when Bob opens Insurance from the home screen and taps "Home", the app moves to the first quote step, asking for his name. It should pass "Home" as the product type, and the backend should record a quote for Bob with product type "Home". Without this, the first step of the quote flow can break unnoticed.

The existing tests in InsuranceQuoteTest reach the listing through HomeTest.tapTile and the started helper. One of them follows the carrier path into CarrierInsuranceLandingPageActivity and checks the parcelable carrierInfo. No test takes the product route. I add one that signs Bob in with AppStart.signIn(Store.BOB), opens the Insurance tile, and brings up InsuranceProductListingActivity through AppStart.up.

The product rows sit in a list, and under Robolectric a list does not bind its rows until the view tree has been measured and laid out. So inside AppStart.waitFor I measure and lay out the content root at a 1080×1920 phone size until Ui.text finds "Home", giving up after 5000 ms. Other tests in the project use private laidOut helpers for the same job. Here I keep the layout inline, because only this test needs it. Then Ui.tap taps "Home", and the tap has to succeed for the test to go on.

The test pins down three things. The next started activity is AddDetailsFullNameActivity. Its intent carries "Home" under insurance_product_type. The in-memory backend has a quote for Bob's token in Store.INSURANCE_QUOTES with productType "Home". The last check shows that the tap reaches the backend and is not just a change of screen. It depends on the fake backend recording quotes under the user's token, and I still need to look at Store to confirm it does that. The file also needs an import for AddDetailsFullNameActivity.